WalletPillRulesTest still refers to two classes by their fully qualified names inline. One is the WeekId cast inside the storePillInfo answer. The other is the first-editable-delivery-date use case built in the provider setup. Every other type in the file comes in through imports, so these two stand out and make the setup lines long and harder to read. Please make them consistent with the rest of the file. Test behaviour must not change.

Right now the test's provider helper builds a CustomerWalletRepository through answering. When storePillInfo is called, it casts args[0] to com.zendemex.food.menu.api.WeekId, written out in full, and adds its id to storedWeeks. Further down, GetCustomerWalletPillInfoUseCase gets a GetFirstEditableDeliveryDateUseCase that is also written with its full package path, com.zendemex.domain.delivery.deliverydate.usecase. Neither of these has a matching import, so the full names are what make them compile. The other delivery-date model types and the voucher types are all imported at the top. I see no reason in the code for keeping these two qualified. I'm checking that nothing already imported in this file is also called WeekId or GetFirstEditableDeliveryDateUseCase, because a clash like that is the usual reason to fully qualify a name. I don't find one.

My plan is to add two imports and drop the package prefixes where the names are used. The com.zendemex.food.menu.api.WeekId import and the usecase import go in alphabetical order next to the existing imports, in line with how the rest of the block is sorted. I'm not touching the cast, the constructor arguments (currentSubscription, deliveryDates, dateTimeUtils), or the order of arguments passed to GetCustomerWalletPillInfoUseCase. This is only a readability change. No new test is needed: if the existing tests compile and pass unchanged, that shows the behaviour is the same. In particular, storedWeeks should still collect the week ids passed to storePillInfo.